In the streaming studio, the settings sheet and the bitrate and font sheets it opens do not survive a configuration change such as a rotation. They are shared singletons, so the fragment manager cannot recreate them after the activity is rebuilt. The artist loses an open picker, or the app misbehaves trying to restore it. Opening the same sheet again while an old copy is still attached can also make the fragment manager throw. These sheets should come back after the studio is recreated and still work there, for example so a bitrate can be picked from the restored sheet.

Today SettingBottomSheet, BitrateBottomSheet and FontBottomSheet are Kotlin objects that extend BottomSheetDialogFragment. RtmpActivity styles and shows the one SettingBottomSheet instance on supportFragmentManager. That sheet shows the one BitrateBottomSheet or FontBottomSheet on its childFragmentManager, calling setStyle before each show. The comments already warn that show must not run while the object is still added, or FragmentManager throws IllegalStateException.

The root cause is that a fragment manager restores fragments after a recreate by instantiating their class reflectively. An object has a private constructor and one global instance, so the restored sheets cannot be built as fresh fragments. Any state held on the singleton also leaks across activities. I'll turn all three into ordinary classes and move each TAG into a companion object, so the existing TAG references keep compiling. Every show site will create a new instance, style it and show it. That covers the settings button handler in RtmpActivity and both rows in SettingBottomSheet. A cheaper alternative would be to dismiss the sheets in onSaveInstanceState, but that throws away exactly what the user had open, so real instances are the right fix. The list and adapter become per-instance, which is fine because each showing builds its own. The mCallback field on Bitrate and Font is something I still need to check. After a recreate it must be rewired to the new activity rather than pointing at the old one, so I'll confirm where it gets assigned.

One oddity stays in place: SettingBottomSheet.TAG is "ModalExample3", the same as SeekBarBottomSheet's. In a test, looking the settings sheet up by that tag on the activity's supportFragmentManager could return the wrong sheet if both were open. The tests I'm touching open only the settings sheet, so the cast holds. The settings sheet is also still shown with the literal "ModalExample3" rather than TAG.

The tests can no longer reach singletons. RtmpActivityTest needs a helper that finds the settings sheet through supportFragmentManager by tag. The child sheets are found through that sheet's childFragmentManager. The After hook drops the three converted sheets from its dismiss list, since there is no shared instance left to dismiss. The "live" case becomes an assertNull lookup of the bitrate sheet in the child manager. TestEnv has to keep the ActivityController that studio builds, so a test can call recreate on it.

The new test should pin the real behaviour. It opens settings, taps the bitrate row, recreates the studio and idles the looper. It then finds the bitrate sheet again under the recreated activity's settings sheet, taps the 240p row, and checks that recreated.bitrateQuality becomes "240p". That proves the sheet was restored and that its callback reaches the new activity, not the old one.